Several screen tests each carry their own private copy of the same view helpers: walking a view tree for its text, waiting on the main looper, and opening the next started activity. This makes them drift and clutter every test. The tests should share one set of these helpers. Separately, the power-usage alert test's assertion should report the saved subscription JSON when it fails, so a failure can be diagnosed.

Right now AlertsTest, TroubleTicketsTest, ContactUsScreensTest, DocumentsAndFormsTest and BillPdfScreensTest each define an identical private texts(view: View) that recurses through ViewGroup children and collects TextView text. StartPathTest and AccountScreenTest also keep their own next, open, waitFor, texts(activity) and views. I'll move these into StubServerTest, the common base, as protected helpers. Subclasses, including SignedInScreenTest-based ones, probably inherit from it and can then drop their copies. texts(activity) can delegate to the view-based texts over the decorView, which keeps one traversal. A per-package utility object is an alternative, but the base class already holds shared helpers like inject, so it is the natural home. After removing the copies I need to prune imports that go unused, such as ViewGroup, TextView, Intent and Looper. In AlertsTest the JsonObject import looks unused too. I should check that each file's remaining imports still compile.

In AlertsTest the power-usage check is a bare assertTrue on a boolean, so a failure says nothing. Passing saved as the message puts the serialized subscription in the failure output. The existing tests are what pins this down. They should still compile and pass against the shared helpers.